Several callbacks and listeners declare local variables that only copy a static constant, such as a request code or a default index, and never use them. They clutter the code and trigger unused-variable warnings. These dead locals should go, with behaviour left unchanged.

In ImagePermissionCallback, both onForwardToSettings and onExplainReason start by assigning SelectImageDialogFragment.REQUEST_CODE to a local int i. Nothing in either method reads it, and the next statements just fetch this.fragment and run the glide null check on it. The same pattern shows up elsewhere: the dialog click listeners read SettingActivity.REQUEST_CODE, UserInfoObserver and MainFlowCollector read MainActivity.DEFAULT_INDEX, MainAdapter reads CartFragment.INITIAL_STATE and UserFragment.RequestCode, and ImageShowClickListener reads ImageShowActivity.DEFAULT_PAGE. Each value lands in a local that is never used. I'm removing those locals in every one of these spots at once, not suppressing the warnings, because the assignments do nothing.

The one point to confirm is that reading the field has no side effect worth keeping. If any of these were a non-constant static whose first access triggers class initialization, dropping the read could change when that initialization happens. For compile-time constants the value is inlined, so nothing changes. A test should check that permission explanation and settings forwarding still behave the same.